The conversation list adapter in the inbox refers to its host as the unclear type `m` and compares date keys through the opaque helper `e_2.b`. Nobody reading it can tell what the host is or what the comparison means, and its constructor comment names `m` too. The adapter should speak in the real AndroidX host type and a recognisable null-tolerant string-equality call. Its behaviour must not change. The sibling chat, timeline and profile adapters are being brought in line the same way, so the code reads consistently and can be maintained.

Right now the conversation adapter stores its host in a field typed `m`, takes `m` in its constructor, and passes that object straight to `ViewModelProviders.of(...)` to get the `GroupChatViewModel`. `ViewModelProviders.of` accepts either a `Fragment` or a `FragmentActivity`, and the sibling adapters treat the same `m` as a `FragmentActivity`, so the host is in practice a `FragmentActivity`. Naming it that way makes the contract visible to callers. The "today or not" check in the view holder calls `e_2.b(dateKey, todayKey)`. If they match it shows the time through `DateFormats.TIME_FORMAT`, and otherwise it takes the else branch. The other adapters use the same helper for exact status matches against enum names, and that use fits `StringUtils.equals` from commons-lang3, which treats null safely. So I switch to that and keep the result the same, including when either key is null.

I change the field type, the constructor parameter and the imports. I keep the field name `fragmentManager` even though it is misleading, because renaming it would spread the change for little gain. I also fix the constructor comment so it names `FragmentActivity` and no longer says `m`. I leave the midnight caveat about `todayKey` alone; it describes existing behaviour and is outside this cleanup.

Every caller that builds this adapter must pass something the compiler accepts as a `FragmentActivity`. I still need to check those call sites, and also check that commons-lang3 is on the build path. The sibling adapters get the same treatment so the types agree. For tests, I'd pin down the time-versus-date display: one case where the keys are equal and one where they differ. I'd also check that building the adapter with a real `FragmentActivity` gets the view model without errors.